In the version check screen, the Retrofit call that fetches the app version is held in a variable named `loginCall`. That name is misleading to anyone reading or maintaining the code, because this is a version request and not a login. The variable should be named after what it actually does, with no change in behaviour.

In SetActivity the version check builds a `Call<VersionBean>` from `NetAPIs.getVersion` using the user's token, employee id, org id, `currentNO` and "ZJT_EH". It stores the result in `loginCall` and enqueues it with `NetCallback.getNeCallback`, passing the progress dialog along. The name probably came from copying a login request, and it suggests the wrong endpoint. I'm renaming it to `versionCall` so it matches the bean and the API method. The name is local and used only for building and enqueueing the call, so no other code depends on it.

Other activities have the same problem with a placeholder name `calltest`, in SystemMessageActivity and CustomerDetailActivity. Those become plain `call` in the same sweep. Nothing about the request arguments, the callback or the dialog handling changes. A test has little to pin down beyond confirming that the build succeeds and the version check still shows and dismisses its dialog as before.